When manual attendance data for a student cannot be loaded, for example because the saved file is missing or unreadable, the screen silently shows nothing and the user cannot tell why. The user should be told the data is not available. Also, the object stream that is opened for reading should be closed once it has been read.

In Manual_attetadance, the code opens a FileInputStream on filew and wraps it in an ObjectInputStream. It reads an Indiviual_attendance_save object and then walks att_date2 together with Data.SUBJECT_NAME. It never closes the stream. Any failure, such as a missing file, a class or cast problem, or corrupt data, falls into a catch that only prints a stack trace, so the user sees an empty screen with no explanation.

I'll close the ObjectInputStream right after readObject. Everything after that point works on the deserialized object, so the stream isn't needed any longer. In the catch block I'll show a long Toast saying "Not Available" using the application context. A try-with-resources block would also work, but this is the smallest change. One leak remains: if readObject throws, the stream stays open. The catch is also broad, so an exception raised later in the loop produces the same toast. A test should check that a missing or corrupt file shows the toast and that a valid file still loads.